Relations whose foreign key spans several columns come out incomplete. Only one parent/child field pair is read per relation, so the other columns of a composite key are lost or handled out of step with later rows. Each relation should collect every parent/child field pair that belongs to it. Composite foreign keys could then be described correctly, and neighbouring relations would keep their own fields.

Inside the beginCalcFields/endCalcFields block, the loader now clears parentField and childField and calls calcRelationFieldNames exactly once. It adds the pair to getKeyFields and getChildFields, and clears the key list when the parent name is empty (the primary key case). Nothing advances to the next field record, so a multi-column key yields just its first pair. I want to wrap this in a do/while that calls nextRelationFields after each pair and stops when isEndOfRelation reports true. Checking the end on the record nextRelationFields moved to matches what skipRelation does. A do/while also guarantees at least one pair, as today. flagUsePrimaryKey stays sticky across iterations, so once any parent name is empty the key list is emptied after each add. The child fields still accumulate.

The result-set fetcher also has to cooperate. Once the loop has stepped onto the next relation's first row, next() must start there rather than skip it, which means remembering whether nextRelationFields already advanced. isEndOfRelation should also end a relation when the row names different PK or FK objects, not only on an ordinal or key-id change. Tests should cover a two-column key, two adjacent single-column relations that both survive, and the primary-key case.